Tests that extend the shared app test base can leak state between each other. One case is the double-tap guard's memory of the last tap, which only the account tests clear. Another is the server address system property, which is set only when the static server is first created. Every test should start as a fresh app launch would, so that taps are not swallowed and calls go to the right server.

Today the base class's startServer starts a BackendServer only when the static server is null, and it sets the "huaxinsi.server" system property only inside that branch. Robolectric gives each sandbox its own copy of the static fields, so each sandbox starts its own server. The system property, though, is one value for the whole JVM. So the last sandbox to start a server wins, and other sandboxes whose server field is already set never set the property back to their own server. I will move the setProperty call out of the null check so it runs on every call and always points at this sandbox's server.

The per-test reset in the base class only nulls UserController.mUserInfo. AccountJobsTest has its own @Before that uses reflection to set Utils.lastClick to Long.MIN_VALUE / 2, so that the next tap is never seen as a double tap. Other subclasses probably need the same reset, so I will fold it into forgetUser, which now throws Exception. I will then drop the duplicate from AccountJobsTest. I will use a very low value rather than zero, because zero could still look recent against the clock the guard compares with. A test should check that a first tap in a new test is acted on.